The unit-test data providers for AP and AR bills set bill types with bare numeric IDs. Nobody can tell which bill type each number means, and an ID can drift from the product's own bill-type definitions. They should refer to bill types by readable, shared names.

In BusApBillTestDataProvider, the method that builds the business AP header sets "billtype" to the raw long 683777200847102976L. A reader can't tell that this is the standard purchase bill type for business payables, and if the ID ever changes, every test fixture holding its own copy has to be hunted down. The other providers have the same problem: BusAr, FinAp (including the sale-fee override) and FinAr (including two loadSingle calls against "bos_billtype"). So I'm changing all of them together.

The arapcommon consts package has a BillTypeConsts class, so I'll use its named constants, here APBUS_STADPUR, and not add a test-local constants file that would duplicate the IDs again. I need to check that APBUS_STADPUR holds exactly 683777200847102976L, so the value and the set("billtype", …) call behave the same. The only new thing the file needs is the import. Existing tests that create bus AP bills should still pass, which shows the IDs line up.